The horizontal list view crashes when it is laid out or notified of data before an adapter is attached, and when its adapter becomes empty, because it always builds item 0. Separately, the view it reports as selected is off by one, so callers get the neighbouring item. The list should tolerate a missing or empty adapter and return the correct selected child.

Today `onLayout`, `updateAuxiliaryState` and the data observer all dereference `adapter` without checking it. `onChanged` also unconditionally asks for position 0 whenever no children exist, and its comment simply assumes the adapter holds at least one item. A null adapter therefore crashes during layout, and an empty one crashes on notify. I'll return early from `onLayout` and `updateAuxiliaryState` when `adapter` is null. In `onChanged` I'll add only the count check. Guarding the rest of the layout logic would scatter checks everywhere. `dataChanged` is still set in either case, so a later non-empty notify rebuilds normally.

The selected-view lookup computes `getChildAt(selectedIndex - leftViewIndex)`. Probably `leftViewIndex` names the slot just left of the first visible child, so child 0 is position `leftViewIndex + 1` and I subtract one more. I still need to confirm that convention wherever `leftViewIndex` is advanced. Tests should cover laying out with no adapter, notifying with an empty adapter, and checking that the selected view matches the adapter item at `selectedIndex` after scrolling.